After creating a post and returning to the feed, the reloaded feed's image slider shows its slides twice, or more after repeated reloads, because new slider data is added onto the old. Each reload should show exactly the sliders from the latest response.

In ViewModelFeed, when a feed response carries sliders, the code adds them to slidersObservableList with addAll and notifies the slider adapter. It never clears the list first, so every response with sliders stacks on top of what is already displayed. The test in FeedListTest that returns RESULT_OK from the create-feed activity triggers one more academic_user_feed request. That is exactly the path where duplicates appear: the slider had content from the first load and gets the same items appended again. I want the list cleared right before addAll, so the newest response replaces the old sliders.

I'm keeping the existing size() > 0 guard. Probably a response with no sliders should then leave the previous ones in place. The stale comment describing the append behaviour needs rewriting to describe replacement. The existing reload test should settle after the extra request and then assert that the SliderView found by R.id.imageSlider reports an adapter count of 1. That count assumes the test fixture returns a single slider, and it fails if the items are appended.